The background loaders each expose their fetched list under a different accessor name, such as load(), getIconList(), getResult() and getDefrayTypes(). Callers therefore have to know which spelling each loader uses. The list-reading call sites should instead use one consistent accessor across loaders, and the province, city and district pickers should keep working exactly as they do now.

Today the handler reads the provinces, cities and areas out of activity.regionLoader through load(), chosen by activity.selectedIndex (0, 1 or 2). The name suggests the call starts a fetch. Here it only returns the list the loader already produced before the handler got its message. Elsewhere the same idea is spelled getIconList(), getResult() or getDefrayTypes(). I'm settling on getItems() as the shared name. The handler just swaps to it at each of the three branches. Prompt entries, the clears, the empty-city toast path and the ShareOption casts all stay as they are.

The loader classes also need the matching method renamed, and I still need to check that nothing else calls load() on regionLoader. A test should pin down three behaviours. For index 0, the province adapter gets "<-请选择省份->" first and then one entry per item. An empty city list leaves the adapters untouched. For index 2, the area adapter is cleared and refilled from the same list getItems() returns.